Importing templates from a file whose path contains characters such as '#' or '%' fails, or reads the wrong file. The chosen path is turned into a URL without escaping. Import should accept any valid file name, the same as opening a system or a query file should.

ImportAction builds its URL by putting "file:" in front of whatever getFilePath() returns. A '#' in the path then turns into a fragment, and a '%' is read as the start of an escape. Spaces and other reserved characters are also left unescaped, so the URL can point somewhere other than the chosen file. It can also throw a MalformedURLException, which the existing comment says ends in the error dialog. I would rather wrap the path in a File and call toURI().toURL(). That gives an absolute, correctly escaped file URL without hand-rolled encoding. Open-system, open-queries and the command-line path in Main need the same treatment, so every entry point behaves alike.

Escaping creates a second problem. Any place that reads the URL back through getPath() or getFile() would now see percent-encoded text. SystemInspector therefore has to decode it through URI when it sets the current directory and the system name. A test should import from a path containing '#', '%' and a space and confirm that the right file loads.